When NarrativeFragmentActivity is recreated, for example after a rotation, the action bar loses its up arrow and may not be in standard navigation mode. The fragment comes back, but the up button does not. The activity should look and behave the same after recreation as on first launch.

In onCreate, the action bar set-up (calling setNavigationMode with NAVIGATION_MODE_STANDARD and setDisplayHomeAsUpEnabled(true)) sits inside the savedInstanceState == null branch, next to adding the NarrativeFragment. On recreation the else branch only looks the fragment up by tag, so the action bar never gets configured. The action bar belongs to the new activity instance, so it has to be set up every time, not only when the fragment is first created. I move both calls after the if/else so they run on both paths. Keeping the fragment transaction inside the branch is still right, because the fragment manager restores the fragment itself.

ClientFragmentActivity and UserFieldListActivity have the same pattern and get the same fix, and the comment in UserFieldListActivity needs updating to match. A test should recreate each activity and check that home-as-up is still enabled and the mode is standard.